In the history list adapter of HistoryViewController, the array for each row is held in a local variable named studyPlan. The row is a history entry, not a study plan. The name misleads anyone reading or changing the adapter: it suggests the data comes from, or is shared with, the study-plan feature. The variable should be renamed so it plainly describes a history row. Nothing else should change: the displayed text, the checkbox state, pronunciation and tap-to-search must all behave exactly as before.

In getView for the history list, the code takes the String[] at historyData.get(position) into a final local called studyPlan. It fills the English, translation and time views from indexes 1, 2 and 4. It restores the checkbox from index 5, comparing with "1", and writes "1" or "0" back to index 5 when the box changes. The two pronounce buttons speak index 1 and index 2. Tapping the row broadcasts index 1 under BROADCAST_SEARCH_KEY and switches to tab 0. All of this works. The only trouble is that "studyPlan" does not say what the array is, because these rows are history records.

I'll rename the local to historyRow, which matches historyData and the adapter's purpose. It has to stay final, because the anonymous listeners capture it. The checked-change listener writes into the same array instance, so the rename must not add a copy. That keeps the behaviour where toggling the box updates the backing row in historyData. I considered replacing the magic indexes with named constants or a small row class. That would touch code outside this method and carry more risk, so it is out of scope. The variable name is the misleading part.

Every use inside the method has to be renamed: the text setters, the setChecked call, both branches of the listener, the two speak calls, and the broadcast in the row click handler. The existing order stays as it is. The listener is detached, setChecked runs, then the listener is reattached. That order is what stops a recycled row from writing into the previous row's flag. Nothing outside this method should refer to the local, since a local can't be seen elsewhere, so no other file needs changing.

A compile is the main check, because a missed occurrence would fail to resolve. Behaviour should not change. A test or manual check should confirm four things. Each row shows columns 1, 2 and 4. Toggling the checkbox updates index 5 of that row only, including after scrolling recycles views. The pronounce buttons speak the correct column. Tapping a row searches its English word and switches to tab 0.